The lesson entry has a field and accessors called `courseId`, but the parser fills it with the node's own `id`, while the parser's local course id goes into `resourceId`. The name misleads anyone reading or calling it, and the parser needs a comment to warn about the crossed mapping. The name should match what the field holds, and behaviour should stay exactly as it is.

Today `LessonParser` calls `entry.setCourseId(id)` and `entry.setResourceId(courseId)`. So `getCourseId()` actually returns the entry id. That value then flows into `toFileItem`, into `toInstructorLesson` as the version, and into the other conversion as the lesson version. One fix would be to swap the values in the parser so the names line up. That would change what every conversion produces, though, and the version and courseId they emit would differ. I'd rather keep the data exactly as it is and rename the field to `id`, with `getId`/`setId`. The local variables inside the conversions (`courseId`, `version`) keep their names, since they describe how the value is used downstream. The parser call becomes `setId(id)`, and its comment needs updating to match.

Every other caller of `getCourseId`/`setCourseId` must move to the new names, and I still need to search for them. `LessonResource` is `Serializable`, so renaming the field probably changes its serialized form. Any persisted instances, or reflection- or JSON-based binding by field name, need a look. A test should parse a node with distinct `id` and `resource_id` values. It should check that `getId()` returns the node id and `getResourceId()` returns the resource id. It should also check that `toInstructorLesson()` still uses that same id as the version.